In the shop's search screen, picking tags in the filter panel (筛选) and pressing 完成 does nothing. The goods list stays the same, so a shopper cannot narrow a store's goods by tag. The chosen tags should filter the list, and the list should start over from the first page with the narrowed results.

DianPuSearchFragment implements HengCheckView's callback, but its Choose(List<String> list) has an empty body. The panel hands over the ticked tags and they are thrown away. postHttp builds its request from page, max, filtratee and storeId only, so the server is never told what was picked. The fix needs to remember the choice and send it with every request. I'll add a keyword field that defaults to an empty string, so requests made before any choice send an empty value rather than null. It is passed as the "keyword" param next to filtratee. The list is joined with commas using TextUtils.join, which is probably the format the backend expects for several tags. An empty list joins to "" and so clears the filter.

In Choose, I reset page to 1 and call postHttp(PullRefresh.REFRESH_DOWN). That replaces the list instead of appending to a later page. The same gap exists in JishiToSearchActivity and gets the same fix. A test should tick a tag, press 完成, and check that only the matching goods remain.